Two loops in the monitor fragment use unclear local variable names, which makes them harder to read and review. The loop that builds the camera list for the add-cameras dialog walks the adapter with a counter named count1, right next to a second counter named count. The block that restores extra cameras from the saved instance state uses camop and camtext. Please rename these so each name says what it holds: an adapter index, a saved-key number, a saved camera id. Behaviour must stay exactly the same. This is a readability cleanup only.

In the dialog setup, two counters sit side by side. count1 walks every adapter position from 0 up to cameraAdapter.getCount(). count is the write index into cameras, camIds and selectedBools, and it only advances when the item's camera id differs from cameraId. The names count1 and count are easy to confuse, yet they mean different things. One is a read position in the adapter and the other is a fill index in arrays sized getCount() - 1. I'll rename count1 to position and keep count, because count really is the number of entries written so far. The surrounding ArrayIndexOutOfBoundsException handling stays untouched.

In the restore block inside the savedInstanceState check, camop is the numeric suffix used to build the keys "id1", "id2", and so on. It starts at 1 and is post-incremented inside the getString call. camtext is the id read back for that key. I'll rename them to savedNumber and savedId. The loop logic has to stay the same. The post-increment in the key expression stays where it is. The null check and the cameraId comparison stay. The do-while still ends once savedId is null. The slot assignment across renderer2, renderer3 and renderer4, including the secondRow handling, stays unchanged. Only the identifiers move.

I considered going further, for example turning the first loop into a for loop or pulling the adapter item into a local variable to avoid the repeated getItem calls. That would still be correct, but it widens the change beyond renaming and makes review harder. A pure rename is trivially verifiable, so I'm keeping it to that. Both variables are locals confined to their blocks, so nothing outside those blocks needs updating. I should still check that no other local in these methods is already called position, savedNumber or savedId, to avoid shadowing or a compile clash.

No behaviour changes, so no new test is strictly needed. If there's coverage around this fragment, the useful checks are these. The add dialog should list every camera except the current one, with the correct selected flags. After a configuration change, previously selected extra cameras should be restored into the same renderer slots, and restoring should stop at the first missing "id" key.